The prayer-group fields have opaque names (encodedChars, encodedSteps, keyA through keyD), even though the base-class comment explains what each one holds. Anyone reading a group's setup or the progress logic has to keep translating. Rename the fields so their names say what they mean, with no change in behaviour.

Every group constructor fills two parallel short arrays and up to four key shorts on MysteryBase. The first array holds TextWrapper ids of prayer texts, and the second holds how many times each prayer is said in a row. ReadingProgress reads them to step through prayers, count decades, spot the mystery opener and vibrate on the last counted prayer of a decade. The names carry none of that meaning. In this group keyA and keyC are both 113, and that is easy to misread as a mistake unless you know one opens a decade and the other opens a mystery.

I'll rename the fields in MysteryBase to prayers, repeats, decadeStart, decadesEnd, mysteryStart and countedPrayer, and rewrite the class comment to match. Renaming is better than adding comments at each use, because the uses in ReadingProgress are where the confusion happens. The assignments in every SettingsGroup subclass have to follow, along with the comments in SettingsGroupB that mention keyC. No values change, so the existing behaviour tests should pass unchanged. A useful check is that decade numbering, the mystery lookup and vibration still happen on the same prayers as before.